Every HelloEze form screen, the HR query form among them, carries its own copy of the same frame. That frame covers the toolbar with a back arrow, reading the message and form details from the intent, the "old form" banner with its clear button, the help link, the change-log link, the status line, and the submit/save menu with its guard against double submission. The copies have to be kept in step by hand and are starting to drift. I want that shared behaviour to live in one place. The HR query screen should keep only what is specific to it and behave exactly as it does now.

Today HrQueryActivity extends AttachmentFormActivity and does all of the frame work itself. initToolbar sets the title from formTitle and finishes on back. getIntentValue reads messageDto, groupId, heMasterId, learnMessageId, receiverCount and approverCount, creates a MessageDbHelper, toggles lnOldForm and lnHelpForm, and resets attachmentList, all inside a try/catch. handleUiElement wires the old-form banner to openFormListActivity, ivClear to hide it, lnHelpForm to InformationFinderActivity, and lnChangeLog to FormChangeLogActivity with parentId and queryType. The options menu shows submit or save depending on buttonVisible and showUpdate. Save runs checkForEdit and then either calls saveTaskService behind submitFlag or finishes, closing HelloEzeFormActivity.fa too. StationaryRequestActivity, ReferResumeActivity and NewInterviewSchedularActivity carry nearly the same code, so the duplication is the root problem.

My plan is to move this frame into a FormScreenActivity base. The stationary form, which has an approver stage, goes on a further ApprovalFormActivity layer. The HR query screen then extends FormScreenActivity. It calls the inherited initToolbar and getIntentValue, and calls initialiseFormHeader and handleFormHeader where it used to look up and wire the header views. It keeps lnSender, the note fields, the receiver radio group, userAccessType, queryType, taskStatus, isReceiver and changeLog. The fields it drops but still uses, such as approverCount, receiverCount, lnReceiver, tvErrorMessage, isEdit, buttonVisible and showUpdate, have to become protected members of the base. The HR-specific hooks become overrides: checkUserType, checkForEdit and saveTaskService turn from private into protected overrides, so the base menu handler can call them.

For the status line I don't want each form to build the whole sentence. Instead the form answers getStatusString. It returns "Pending" for 1, "Resolved" for 8, "Rejected" for 9, and an empty string otherwise, and the base puts together the message and background colour that setUpStatusMessage and showStatusMessage produce today. I considered keeping setUpStatusMessage per form. But the other forms would each need a copy again, and only the status words really differ. I still need to confirm that the base's wording comes out exactly as "Status is pending as on <date>" does today, and check what an unmapped status now shows.

heMasterId is specific to this form, so I read it from the intent right after getIntentValue rather than pushing it into the base. It now sits outside the old try/catch, but getStringExtra returns null rather than throwing, so that is harmless. The change-log link needs a closer look. Today it passes queryType as "formId", not the formId field, so the shared header has to ask the subclass for that value rather than use a fixed form id. I also need to confirm the base keeps the help-code condition (both code and title non-blank). It must also keep the HelloEzeFormActivity.fa finish on a save with no edits, and resetting attachmentList when the intent is read.

Since the layout keeps ids like ln_old_form, ln_help_form, ln_change_log, tv_status_message and tv_error_message, the base can look them up by id. Each form's layout must still contain them, though, or initialiseFormHeader will get nulls. ReferResumeActivity binds these through ButterKnife today, so those bindings come out alongside.

A test should open the HR query form with and without learnMessageId and with and without a help code, and check banner and help visibility. It should check that tapping submit twice sends one request, and that save with no edits just closes the screen. It should check that the change log opens with the current query type. For a stored query it should check the status line for statuses 1, 8 and 9, and that the error message appears when both approverCount and receiverCount are zero.